When WebView cookies are wiped, for example by a cookie clear at app start, a logged-in user loses the GF SSO cookies until they log in again. The saved login session should be enough to write those cookies back, including the login type, and a test should cover this.

Today LoginManagerTest checks that logging in writes GF_OAUTH2_SSO onto ".gf.com.cn" through CookieManager. It never checks what happens after the cookie store is emptied while the session is still held in LoginSession. If something calls CookieUtils.clearCookies at startup, the web pages lose authentication even though the app still counts the user as logged in. I want LoginManager.syncCookies to rebuild the cookies from the saved session alone, with no new login call. GF_OAUTH2_LOGINTYPE=sms must be among the restored cookies, so the login type has to be kept in the session too, not only the SSO token.

In the test I clear the cookies right after the first login's assertions, call syncCookies, and assert that the login-type cookie comes back on ".gf.com.cn". Doing it there leaves the rest of the test unchanged: the second login with the same number and the history check still run afterwards. syncCookies probably also needs a look for the logged-out case, where it should write nothing.